A UdfBaseViewModel cannot follow one of its delegates today. A screen has no simple way to receive a delegate's state updates and side effects for as long as the ViewModel lives. The stock UdfDelegateImpl also cannot be handed actions, so it can only be used by subclassing it.

Wanted: a ViewModel can follow a delegate for its whole lifetime. Each delegate state reaches the screen. Each delegate side effect can update the ViewModel's own state and emit a ViewModel side effect. Errors thrown while handling state or side effects go to a caller-supplied handler. A plain UdfDelegateImpl can take actions through a lambda, without a subclass.

UdfBaseViewModel is currently a bare subclass of UdfViewModel built on a UdfStateHolder with the initial state. It has no members. UdfDelegateImpl owns a StateManager wrapping a MutableStateFlow and a SideEffectWrapper over a Channel, but nothing feeds it actions. A caller who wants to wire a delegate to a ViewModel has to launch observeDelegateCollector themselves and choose a scope. That is easy to get wrong, because the collection can outlive the ViewModel or start too late.

I want an observe method on UdfBaseViewModel that launches observeDelegateCollector in viewModelScope. That ties the collection's lifetime to the ViewModel, so callers don't manage it. Every callback is nullable with a null default, so a screen passes only what it needs. For the delegate, I'm adding an optional suspend lambda receiver, onAction, rather than requiring a subclass. UdfDelegateImpl will implement ActionHandler and forward handle to that lambda. The default of an empty lambda should keep existing constructor calls compiling. Existing subclasses still need a check for any conflicting handle member. delegateActionsInScope probably routes through ActionHandler, so I need to confirm that before relying on it.

The regression test in CoreTest should build the ViewModel through viewModelFactory with an initializer, using state 0. The delegate starts at 1, and each action adds its value to the state flow and sends Added(action). After observing, dispatching 2 and 3 should give delegate states 1, 3 and 6, in that order.

The onState callback fails a check once the value reaches 6. That error must arrive at onStateError with the message "too much" and must not crash the test. Each side effect calls setState to add 100 and runEffect to emit "effect". So the ViewModel's own state should end at 200, separate from the delegate's state. Its sideEffects flow, collected from the activity's lifecycleScope before observing starts, should hold exactly two "effect" entries. The test calls idle() around the dispatch so main-looper work finishes before the assertions.